The expanded field decoder drives its parsing state through calls like `a()`, `b(3)`, `i(...)`, `c()`, `d()`, `f()`, `g()` and `h()`. Nobody can tell which of these reads the position, moves it, or switches between numeric, alphanumeric and ISO/IEC 646 modes. It also imports `BitArray` from a local `codec.common` package instead of the ZXing one that sits next to the other `com.google.zxing` types it uses. I want the decoder to call the parsing state and bit array through their proper, readable ZXing API, with decoding behaviour unchanged, so the code can be reviewed and maintained.

Right now every run method in the decoder works on `parsingState`. The three run methods are `decodeAlphanumericRun`, `decodeIsoRun` and `decodeNumericRun`, and `decodeGeneralField` dispatches between them. All the state access goes through one-letter methods. The meanings are not obvious from the names. I can only work them out from how they are used. `a()` is read as the current position everywhere. `i(int)` sets it from a decoded char's new position or from `bits.getSize()`. `b(int)` advances it by 3, 4 or 5 bits. `c()` and `d()` pick the branch in `decodeGeneralField`, so they are the alpha and ISO tests. `f()`, `g()` and `h()` are the mode switches. That makes `f()` alpha, `g()` ISO/IEC 646 and `h()` numeric, matching the comments and the latch logic around them.

The underlying need is readability and a consistent dependency. `CurrentParsingState` is already imported from `com.google.zxing.oned.rss.expanded.decoders`. That class probably exposes `getPosition`, `setPosition`, `incrementPosition`, `isAlpha`, `isIsoIec646`, `setAlpha`, `setIsoIec646` and `setNumeric`, and I still need to confirm that against the library version on the classpath. `BitArray` comes from `codec.common` while everything else is ZXing. The `bits` field should probably be the ZXing `com.google.zxing.common.BitArray`, so I'll switch the import. I should check that whatever builds this decoder passes that type, and that `bits.getSize()` and the bit reads behave the same.

I'm choosing a straight one-to-one mapping over wrapping the state in a local helper or rewriting the loops. A helper would add another layer of unclear indirection. Restructuring the run loops risks changing behaviour in a decoder where bit offsets are easy to get wrong. So the control flow stays exactly as it is: same branches, same increments, same order of calls. One example is `decodeNumericRun`'s zero-padding path, which sets alpha before advancing by 4, and I keep that order.

The edge cases I must keep intact are the subtle ones. The numeric latch accepts a truncated pattern. Position advances by 5 only when `getPosition() + 5 < bits.getSize()`, and otherwise jumps to the end, and this is a strict less-than. The zero triplet advances by 3 and goes numeric. In `decodeGeneralField` the loop stops when the position did not move and the run is not finished, so a wrong mapping of the read accessor would either spin forever or stop early. In the numeric run, the FNC1 handling keeps the second digit as a remaining value only when the first digit isn't FNC1. `decodeAll` then prefixes that remaining value and sets the start position before decoding. A `null` result from the general field counts as having no remainder.

Other files in the project use similarly unclear names against OkHttp, Gson, AndroidX lifecycle and EventBus. They need the same treatment so the whole build compiles against the real library APIs. Those are separate edits, and this file only touches the parsing state and the `BitArray` import.

Tests should pin the behaviour rather than the names. I'd decode known expanded payloads covering each mode transition: numeric to alpha via zero padding, alpha to numeric via the zero triplet, and the latches between alpha and ISO/IEC 646. I'd also cover a numeric latch near the end of the bit array where fewer than five bits remain, a numeric block whose second digit is FNC1 so a remaining value carries over, and a field where the first digit is FNC1. Each should give the same decoded string and final position as before.